Reloading a device list, whether by pulling to refresh or by opening it again, shows every row twice (or more), because the newly loaded rows are added after the old ones. A reload should show the list once, fresh. Later pages should still extend it.

In the response parser, each complete entry with an id is put into `items`, which is static and appended to only here. The old comment says c0 starts it empty, but when the first page is fetched again the earlier rows are still in the array. The new rows are stacked behind them. Clearing it in some caller would depend on every refresh path remembering to do so, and I can't be sure each one does. So I reset `items` to a new JSONArray inside the parse itself, when `start == 1`. That is the one signal that this response begins the list. Pages with a higher start keep appending, so paging still works.

The comment by `items.put` needs rewording to match. A test should load a list, reload it, and check that the row count stays the same. It should also check that a second page still extends the first. Tests also need fresh static state between runs, since this static array outlives any one screen.